Several UI classes hold their text styling under an unclear type name, j0_2 from u2, so readers cannot tell that these fields are Compose text styles. The wanted outcome is for the restart lambdas and button size classes to refer to the Compose TextStyle type directly. That makes the screens easier to read and to maintain.

FormFieldListContent is a restart lambda that stores the arguments TitledActionSection needs to run again on recomposition. It keeps its text styling in a field typed as u2.j0_2, and the constructor takes the same type. Other types in the code are already named for Compose, such as Modifier, so this one name stands out as unclear. From how j0_2 is used elsewhere, I infer it is probably androidx.compose.ui.text.TextStyle. For example, TextButtonSizes and OutlinedButtonSizes build j0_2 values from font size, weight, family and letter spacing, and AppTheme typography entries are assigned to j0_2 variables.

I will switch the import and the field and constructor types to TextStyle in this file and in its sibling classes. These include FormFieldContent, TextContent, the button sizes classes and NotificationPreviewContent. Doing this in one pass keeps call sites compiling. The usage suggests TextStyle is the same type as j0_2, so no behaviour should change. The test to run is a compile of every caller that constructs FormFieldListContent.